The response types for the channel-list rename mutation, and the mutation's input, are being encapsulated behind accessor methods instead of public properties. The mutation's `input` becomes private. The JSON adapters that serialize these objects still read the fields directly, so they would no longer compile. Serialization must keep producing exactly the same JSON.

In `ChannelListAdapters`, the `toJson` methods read fields straight off their values:
- `value.channelList` on `ChannelListResult`
- `value.id`, `value.name` and `value.kind` on the channel item
- `value.changeChannelListName` on `ChangeChannelListNameResult`

Because `ChangeChannelListNameMutation` now keeps its `input` private, direct field access stops being an option there. The result types probably expose their data through `get…` methods as well. I could keep the fields public for the adapters' sake, but that defeats the encapsulation. So I switch every read to the matching getter, including `getInput()` in the input-object adapter.

Nothing else about the writing may move. Field names and their order must stay exactly as they are, because the comment says fields are written in `responseNames` order and `fromJson` reads them back into the same item. The nested `obj()` adapters and the choice of `StringAdapter` versus `StringValueAdapter` per field also stay the same.

A test should serialize a populated `ChangeChannelListNameResult` and check that the output has the same keys in the same order. It should also round-trip that output through `fromJson` to equal values. A similar check should cover the mutation's variables, so that the input is still written through the unbuffered nested object.